Across our GraphQL operation classes, okio's `Buffer` is imported under the alias `ByteStringBufferSource`, which reads as if it were a separate type. It confuses readers and hides what the byte-string `parse` overload actually builds. We want the class referred to by its real name, with parsing behaviour unchanged.

Each operation's `parse(byteString, scalarTypeAdapters)` overload wraps the bytes with `ByteStringBufferSource().write(byteString)`. It then hands the result to the `BufferedSource` overload, so both input kinds share one parser. That alias resolves to plain `okio.Buffer`, and the aliased name suggests a custom adapter that doesn't exist. I'll drop the alias, import `okio.Buffer` directly and call `Buffer()` in the overload. The runtime type stays the same and the doc comment still describes the behaviour accurately. I'll leave the other aliases, such as `ApolloResponse` and `GraphQlResponse`, alone, since they avoid real clashes or are out of scope.

The same pattern repeats in many operation classes, including mutations and queries with different indentation. Each needs both its import and its call site updated, or it won't compile. I should search the whole project for any leftover `ByteStringBufferSource` references and for any existing `Buffer` name that could clash. A parse test from a `ByteString` returning the same `Data` as from a source would pin this down.